The helper in the activity that decides which native library to load has a name that means the opposite of what it returns. When it returns false, the downloaded copy in the user data folder is loaded, so the name misleads anyone reading the startup code. The name should match its meaning, without changing which library gets loaded.

In onCreate the code calls !NeedLoadCacheLib(). When that is true, it loads the library from GetUserDataFolder() + Cache_Lib_Dir. Otherwise it goes to the bundled branch. So a true return from the helper actually means "use the bundled library", the reverse of what NeedLoadCacheLib says. The helper builds a File from the same download path to make its decision. The logic is correct; only the name is inverted, and that makes the comment "Prefer a downloaded library" look wrong next to the call.

I could instead flip the helper's return value and drop the negation at the call site. That would mean touching the decision logic I am trying to leave alone, and any mistake there changes which library loads. Renaming to NeedLoadBundledLib keeps behaviour identical and makes the existing negation read correctly. The method is private, but I still need to check this class for other callers.

A test should pin that the downloaded library is loaded exactly when the helper returns false, and the bundled one otherwise. Elsewhere I am doing the same kind of cleanup, renaming misleading locals in the surrounding classes.